File contents are moving from pieces written straight to the storage service to the upload cache and its upload queue. The test helper that fakes a file stored by another client still writes a raw piece. That no longer matches how real content is stored and read, so the test's fixtures should go through the same path.

Right now the test helper store opens the local storage service and calls putPiece under name + ".piece". The file record's "pieces" field then gets that made-up name. But uploads no longer go that way. FileUploadJob now hands content to the upload cache, which queues it. FileSource reads through the block cache, and it builds a ContentKey from an InfoHash parsed as hex from "pieces". A name like "x.piece" is probably not valid hex for that, and anyway the cache would not hold it. So the converter test would read nothing, or fail.

I want the helper to queue the content the same way WriteBuffer.getContentKey now does. It wraps the bytes in a ByteArrayInputStream, calls FileUploadJob.queue, then keyOf, and stores that key as "pieces". The checksum and size stay as they were. I leave the opened service in place, since create still uses it. queue returns null for empty content, so keyOf has to handle null, or the test must never store empty files. I still need to check that. The test should show that the converter reads back the exact bytes it stored.